The playlist manager for Audio486247 keeps its shared playlist under a "current" name. That reads as the track list now playing. In fact it holds whatever playlist this service last loaded or expanded, or whatever a caller seeded before an expansion. The playlist managers also disagree on this name: some say "current", some "last", and Audio486235 says "loaded". I want Audio486247's field and its static accessors to use the "loaded" naming that Audio486235 already uses. That makes the meaning clear and lets the shared test treat the two managers alike. Behaviour must not change.

Today the manager holds a static Playlist called currentPlaylist, with a static setter and getter. It is static so the playlist outlives the IntentService instance. Four places write or read it. A successful load assigns it, and a failed load leaves the old value. An expand first takes a local copy, so a concurrent setter call cannot swap the playlist mid-expansion. A successful expand then replaces it before the optional save. A save action hands it straight to savePlaylist. The activity reads it through the getter on the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. It also seeds it through the setter with a freshly built playlist before it fires the expand intent.

The problem is the name, not the logic. "Current" suggests the list being played. The class's own doc comment already calls it the last loaded or expanded playlist. Across the sibling managers the shared test calls setLoadedPlaylist on Audio486235, setLastPlaylist on Audio486241 and setCurrentPlaylist on Audio486245. I am choosing "loaded" because Audio486235 already uses it and because it matches what the field holds after this service has worked. "Last" would fit too, but adding a third style to this manager gains nothing. Renaming every manager in one pass is tempting. That is a wider change, and Audio486245 probably wants its own pass. Here I align only Audio486247.

The rename touches the field, setLoadedPlaylist, getLoadedPlaylist, and every internal use: the load success path, the local copy at the start of expansion, the assignment after expansion, and the save call. The comments name the field and setter too. These are the doc comment, the note that only a successful load replaces it, the note on the local copy guarding against a concurrent setter, and the note that expansion replaces it before saving. Each must use the new name, or it will point at something that no longer exists. The field stays static and private, and the accessors stay package-private static. The order of assignment relative to the broadcasts and the save stays as it is, so a failed load still keeps the previous playlist.

Outside this class, the activity has three call sites to update: the two getter reads in its broadcast receiver and the setter call in expandPlaylist. The shared PlaylistManagerTest seeds each manager's playlist, and its Audio486247 line must move to setLoadedPlaylist. The test then loops over the manager classes. Whether that loop reaches the field or accessors by string name, through reflection, still needs a look. A rename would pass compilation and still break that at run time. Any other caller or resource that spells out the old name also needs a search.

A test should pin down three things. After setLoadedPlaylist, getLoadedPlaylist returns the same instance. A save action writes the playlist that was seeded that way. An expansion started after seeding works on that seeded playlist and leaves the expanded one readable through the getter. Together these confirm that the rename kept the static handoff between activity and service intact.